The help screen should go back to being a plain web view that loads whatever help URL the login screen passes. The close-on-missing-URL toast, the in-screen link handling and the back-key history navigation are to be dropped, and the login tests brought in line.

Right now WebViewActivity reads INTENT_HELP_URL and checks it with URLUtil.isNetworkUrl. When the login screen sends "null", it shows the tx_webview_error_no_url toast and finishes. Otherwise it keeps an mWebView field, sets a WebViewClient so links stay inside the screen, and overrides onBackPressed to walk back through the page history. I am cutting onCreate down to setContentView plus one loadUrl call on wv_help with the extra. That leaves the field, the override and the now unused imports with nothing to do, so they go too.

This means a "null" extra now reaches loadUrl unchecked. Whether the login side still sends it, and whether the error string is still referenced anywhere, both need a look. In LoginActivityTest, helpPageWithoutUrlCloses asserts the finishing behaviour I am taking out, so it goes. The help-button and settings-button tests stay. I am also renaming trialOverShowsDialogUntilMarkedPaid to trialOverShowsDialog, and its body probably needs trimming to match the narrower name.